The product binding view fields carry misleading names. For example, the field called txtStock actually displays the product's last-update date, not a stock count. The refresh listener reads from that mislabeled view. Fields should be named after what they show so the listener code and bindings stay understandable.

Right now ProductDetailRefreshListener.onChange calls TextViewBindingAdapter.getTextString on binding.txtStock. It then writes a fixed value into lastUpdate of the bound product, but only when mProduct is non-null. Its class comment says the listener runs when the "stock text view" changes. ProductDetailBinding, however, sets productLastUpdate into that same view, and a comment there admits the view shows lastUpdate rather than a stock count. The abstract binding is being renamed so that slot 6 becomes txtLastUpdate, and the other slots get names that match their content. Once that happens, txtStock no longer exists. This listener has to reference txtLastUpdate, and its comment has to say so.

The view behind the name is the same one, so behaviour does not change. The null-product path is also untouched: the text is still read and nothing is written. ProductRefreshListener needs the same fix, replacing txtSold with txtLastUpdate. Any layout XML IDs and callers that use the old names probably need a check too. A test should confirm that changing txtLastUpdate's text triggers the listener and updates lastUpdate on a bound product.